The login SDK shows its progress tip with its own dialog class, which duplicates the progress dialog that the shared small-SDK base package already provides. We want one progress dialog across both SDKs so the loading tip looks and behaves the same everywhere and is maintained in one place.

Right now ProgressUtil keeps one static dialog, pd, typed as the login SDK's own CustomProgressDialog. showTip returns early when the activity is destroyed. It reuses pd if it is already showing, and otherwise it builds a new dialog, sets its owner activity and message, and makes it non-cancelable. The only thing tying this utility to the local dialog is its type. So I switch the import, the field type and the constructor call to SMCustomProgressDialog from com.qc.qcsmallsdk.base, and leave the show logic alone. I am not adding a wrapper or an adapter, because a straight type swap keeps the behaviour easy to reason about.

The shared class needs to offer the same calls: a constructor that takes an Activity, setOwnerActivity, setMessage, setCancelable, isShowing and the dismiss path used further down. I still have to check that it does. The login module also needs a dependency on the small-SDK base module, and any other users of the old CustomProgressDialog, such as layouts and styles, need a look before that class is retired. A test should show a tip, call showTip again while it is visible and confirm no second dialog appears. It should also confirm that dismissing still works with the shared dialog.